In the editor's save/export handlers, each branch copies the chosen file's absolute path into the message arguments by wrapping it in a new String. This is a redundant allocation and gets flagged by static analysis. The rest of the codebase is getting similar cleanup: unused locals, needless casts and dead assignments are going away. These handlers should simply use the path string that the file chooser result already provides. The confirmation message after a successful export must read exactly as it does today. The goal is to cut noise and warnings without changing behaviour.

Today there are six nearly identical branches in FAEditor. Each one takes the file from fchooser.getSelectedFile() once the user approves. It stores new String(file.getAbsolutePath()) in args[0], calls FAChecker.ExportFA with the file and workSpacePanel.getFa(), and on success passes args to FAChecker.displayInfo(this, 2, args). getAbsolutePath already returns a String, and Strings are immutable, so the copy does nothing useful. It is only an extra allocation and a warning-worthy idiom. Nothing later in these branches relies on args[0] being a separate object. It is only read to build the info message.

I'm fixing this by assigning file.getAbsolutePath() directly in all six places. Another route would be to pull the repeated choose-and-export sequence into a shared helper, since the branches are clearly copies of one another. That is a bigger refactor, though, and it doesn't fit a sweep whose other edits are all local. These include dropping unused locals such as backSlashEnabled and missing in FAParser and FAChecker, removing casts from int fields, and simplifying epsilonChar. I'll keep the edit mechanical so each branch keeps its current control flow and its indentation quirks. Consolidating can wait for its own change.

There are no edge cases to speak of. The value held in args[0] is the same character sequence, so displayInfo formats the same text. Any reference-equality comparison on that argument would now behave differently, but that would have been a bug anyway, and I should check that displayInfo doesn't do one. A test, if any, would export an FA to a temporary file and check two things. The file should be written, and the argument handed to displayInfo should equal the file's absolute path.